Playback and recording in the audio board misbehave when the user taps quickly. Restarting a clip while it plays, or resuming after a pause, can leave two playback workers feeding audio at once. This produces garbled or doubled sound and can crash when one worker touches an audio track the other has released. A new message can still play audio left over from the previous one. When the two-minute recording timeout fires, its background timer is never shut down. Each tap should give exactly one clean playback, and timeouts should not leave threads behind.

Right now every play action starts playback with a fresh, anonymous thread over audioTrackRunnable, and nothing keeps a handle on it. In the PLAYSTATE_PLAYING branch I stop and release audioTrack, reset the progress and framePosition, and immediately launch another thread. The old thread may still be inside its write loop at that point. The audioTrack field also keeps pointing at the released object. In the PLAYSTATE_PAUSED branch it is worse: I start a second thread while the paused track and the thread that was writing into it are both still alive. Two writers then share the same stream and the same position state.

The cure is to own the worker. I'll keep it in a playbackThread field and assign it everywhere a playback thread starts. That covers the stopped case, the first-play case when data is present, and both restart paths. Before a restart I stop and release the current track, set audioTrack to null, and join the old thread, and only then start the new one. For pause, I considered simply calling play() on the paused track. But the runnable probably builds its own track and drives the writes, so resuming reliably means tearing the paused one down and letting a new thread rebuild from the current position. It's worth confirming that the runnable reads framePosition rather than resetting it, or resume will jump to the start. Joining on the UI thread blocks briefly. I'm relying on stop/release making the pending write return quickly, and that needs a check. If join is interrupted I just log it, as elsewhere in this file. In these branches a track already exists, so playbackThread has probably been set, but I should make sure no other path creates audioTrack without going through it.

In the initialisation that already clears audioTrack, recorder and byteArrayOutputStream, I also clear data. The play path checks data != null before starting, so a stale buffer from a previous message would otherwise play in a message that has recorded nothing.

For the recording timeout, the TimerTask currently sets recordingTimeout to null from the Timer's own thread. That drops the reference but never cancels the Timer, so its thread lingers. It also races with any UI-side code that reads the field. I'll have the task call recordingTimeout.cancel() instead, and update the comment to match. I still need to look at whether the stop path on the UI thread can null the field before the task runs, since that would make the cancel call throw. Related fixes elsewhere follow the same theme: TimeDisplayer cancels its previous task, Recorder stops only an initialised instance, the adapter's inflater becomes per-instance, and setFontFromName uses its argument.

Tests should check the following. Tapping play repeatedly while audio plays leaves exactly one live playback thread. Pause followed by play resumes without a second writer, and ideally from the paused position. A freshly initialised message with no recording does not start playback. After the timeout fires, its Timer has been cancelled and stop has still been posted when the context is an Activity.